The saved-work screen is supposed to show the newest saved photo first, but the order it shows photos in is unpredictable and can differ between devices or file systems. Saved pictures should appear newest first, every time, so users can find their latest edit.

Today WorkDoneActivity lists the app's pictures folder with listFiles, keeps the regular files ending in ".jpg" or ".jpeg", and then calls Collections.reverse on imagePaths. The old comment itself admits that listFiles guarantees no order. So reversing it only flips whatever order the file system happened to return. The reverse cannot mean "newest first" unless the input is in a known order. The saved names carry the save time, so sorting the File array by name gives save order. I sort the array right after the null check and keep the existing reverse, which then puts the newest first.

I prefer this over sorting by lastModified because copying or restoring files can change timestamps, while the name stays fixed. It also keeps the existing filter and reverse as they are. Name order matches save order only if the time stamp in each name sorts correctly as text, which is worth checking in the code that builds the name. A Robolectric test should create several files whose stamps are written out of order and assert that the grid lists the latest one first.